StatusBarObserver, like several other lifecycle observers in the app, implements an interface and overrides methods whose names say nothing: e_2, c, o and p taking an A_2. Readers cannot tell which lifecycle event triggers the status-bar setup, the debouncer cancel or the teardown. These observers should use the standard androidx default lifecycle observer callbacks so that each event is readable.

Right now StatusBarObserver implements androidx.lifecycle.e_2 and overrides c, o and p, each taking an androidx.lifecycle.A_2 owner. From the bodies, c sets light status-bar icons through the window controller, o cancels host.debouncer, and p bumps host.requestId, cancels the load job and dismisses sheets. That makes c, o and p the resume, stop and destroy callbacks. I'll switch the class to DefaultLifecycleObserver and rename them onResume, onStop and onDestroy, with LifecycleOwner as the parameter type. The bodies stay exactly as they are, including the ordering where requestId is bumped before the job is cancelled.

I'm doing the same rename in the sibling observers: LifecycleObserverAdapter, SheetDismissObserver, ScreenLifecycleObserver, VoiceLifecycleObserver, PlayerLifecycleObserver and LifecycleActions. In those, h maps to onPause. Any remaining callers or constructors that take A_2, such as the LifecycleActions constructor, still need checking. A test should confirm that each callback fires on its intended event, especially that the debouncer is cancelled on stop and not on pause, and that destroy still leaves stale request ids unmatched.